The activities and fragments build on unclear support-library classes with one-letter names (v, q, d_(), a(), b()). That makes the fragment setup in ManageRegionsActivity and its sibling screens hard to read and maintain. They should use the framework Activity and Fragment APIs with readable calls, and behave the same as before.

ManageRegionsActivity extends a class named v. It creates RegionFragment through q.a(this, className), then calls d_().a().b(R.id.fragmentPlaceholder, fragment).b() to put it into the placeholder. From the matching calls I'm rewriting in the other activities, those calls are probably a begin-transaction, a replace and a commit. With names this unclear, nobody can tell at a glance what the screen does. I'll make it extend android.app.Activity and use Fragment.instantiate, getFragmentManager().beginTransaction().replace(...).commit(). This matches the conversion of ManageTopicsActivity, ReadNewsActivity, MainActivity and NavigationListFragment, so the whole app moves together.

Mixing support and framework types fails to compile. For example, getFragmentManager() only accepts framework fragments. So RegionFragment probably needs to extend android.app.Fragment now, and its lifecycle overrides need to move to the framework names, as NavigationListFragment's onCreate does. I still need to check that. A test should confirm that opening the screen puts exactly one RegionFragment into fragmentPlaceholder and that up navigation still works.